The phone input watcher on the "update phone again" screen no longer lines up with the rest of the app. It reaches into the activity through an accessor and a submit-state field that the activity is being renamed away from. It also takes its white colour from a resource class in an unrelated package, not from the app's own resources. The watcher should build against the activity's current names and the app's own resource class. The send-code and submit buttons must keep their exact enabling rules and look. Users should see no difference while the screen builds cleanly again.

Kind 0 of the watcher listens to the phone field. When the phone number has at least seven characters, it enables the send-code button and gives it one background and text colour. Otherwise it disables the button and applies the other pair. Kind 0 then works out whether submitting is allowed, and so does every other kind through the default branch. Submitting needs a phone of at least seven characters, a code of exactly six, and the contract box ticked. That result goes into a field on the activity and drives the submit button's background, text colour and enabled state.

Each of those steps goes through a static binding accessor on UpdatePhoneAgainActivity, currently called as getBinding, and writes a field called canSubmit. The activity's own members are being tidied in the same pass. The click listener now calls sendCode and submit, and the countdown handler now reads the send-code view through bindingOf. So the watcher has to follow, or it stops compiling. The white colour comes from R imported from com.tencent.qqlive.plugin.scale. That is the wrong place for this app's colour, and the activity is moving to com.drabetro.zett.R as well.

I'm keeping this to a straight rename: getBinding becomes bindingOf, canSubmit becomes submitEnabled, and the R import changes. The repeated cast-and-lookup in every statement invites pulling the binding into a local variable, or merging the two identical submit blocks into one helper. I'm holding off on both. The point of this pass is to match names across several files at once, and changing the structure here as well would make it harder to confirm that behaviour is untouched. The numeric resource ids such as 2131231359 and 2131099753 stay as literals. Only R.color.white depends on which R class is imported, so that is the one resource whose meaning shifts. I still need to check that the app's R actually has a white colour entry.

Two things need care. The comment says the kind 0 submit calculation must match the default branch, so the submit button looks the same whichever field changed last. After renaming, both blocks must still test the same three conditions with the same bounds: at least seven for the phone and exactly six for the code. The disabled background and text colour come from the watcher's own disabledSubmitBackground and disabledTextColor fields, which stay as they are. The enabled state still uses 2131231356 and white.

Beyond this file, the activity has to expose the binding accessor and field under the new names with visibility the watcher can reach. The countdown handler has to use the same accessor name. Any other caller of the old getBinding or canSubmit probably needs a search too, since a leftover reference would only show up at compile time.

A test should pin down the thresholds and the state shared between branches. A six-character phone leaves send-code disabled, and seven enables it. A seven-digit phone with a six-digit code and the contract ticked enables submit. A five-digit code, or an unticked contract, keeps it disabled. A six-digit code with a six-character phone also keeps it disabled. Reaching the same inputs by typing the phone last or the code last should leave the submit button and the activity's submit flag identical. The enabled submit text should resolve to the app's white colour.